When loading chat room history, the view model casts every message to V2TIMMessage before inserting it, and a comment warns that the cast throws for anything else. The message type should be guaranteed by the code itself, not checked at runtime. The repository's unclear local names (natireBean, c) should also be tidied.

Right now the history loop in ChatRoomMessageViewModel walks messageList and hands each element to QimClient.onReceiveLocalNewMessage, with a pre-incremented insertLen and true. Each element goes through an "as V2TIMMessage" cast. The repository fetches pages with suspendCancellableCoroutine<List<V2TIMMessage>?>, so the list reaching the view model is probably already typed as V2TIMMessage. If so, the cast is redundant noise, and the comment about it throwing is misleading. I'll drop the cast, the comment and the now-unused import, and let the compiler carry the guarantee. First I still need to confirm messageList's declared type. If it is wider, the call won't compile, which is the signal I want.

I'm not using filterIsInstance or a safe cast. Either would silently skip elements and shift insertLen, hiding a real type mismatch. In the repository, natireBean becomes noticeBean and c becomes continuation. These are pure renames with no behaviour change. A test should check that history messages are inserted in order with consecutive indices, and that an empty list inserts nothing.